The file-encryption screens keep their shared state and helpers in two overlapping utility classes. The current media type, the encrypt/decrypt mode and helpers such as the image check live in one class, while related static helpers sit in another. Callers have to know which class holds what, and the split invites two copies of the same state drifting apart. I want these helpers and the shared state gathered in one place, so that the gallery picker, the private-items list and the list adapter all read and write the same values. Behaviour must not change.

Today the custom gallery activity sets `MediaFileUtils.operationMode` to `CryptAction.ENCRYPT` before `setupViews`. For the all-videos intent action it also replaces `MediaFileUtils.mediaState` with a `VideoMediaConfig`. After that it calls `MediaFileUtils.isImage()` in about a dozen places: to pick titles, empty-state hints, toast strings, stats keys and the preview activity class, and to fill the `"media"` extra from `mediaState.mediaType.ordinal()`. Meanwhile `MediaUtils` already exists in the same package, holding small static helpers such as `setImageResourceIf` and a media-duration helper. Two static utility classes serve the same screens, and only one of them carries the process-wide state.

I'm moving the state and helpers into `MediaUtils` and deleting the old class. That includes `mediaState`, `operationMode`, `isImage()`, `findAncestorById`, `cleanMediaEntries` and the image-loader setup. I could leave `MediaFileUtils` in place as a thin delegate, but with static mutable fields that is the risky option. If one caller wrote the old field and another read the new one, the adapter could see DECRYPT while the gallery thinks it is encrypting. Or the `"media"` extra could carry a stale type. One owner for each static is the point. So every reference gets switched in one go, rather than leaving forwarding fields behind.

Ordering has to hold after the move. The gallery must assign `operationMode` before `setupViews`, because the adapter reads it to decide encrypt mode. `PrivateImagesActivity` likewise must set DECRYPT before `initViews`. The all-videos path must still set `mediaState`, turn on `noVerifyPassword` and clear `needsUnlock`. None of these writes moves relative to the view setup; only the class that holds the field changes. These are plain statics shared by the whole process, so whichever screen ran last decides `isImage()`. That is the existing behaviour, and I'm keeping it rather than redesigning it here.

Alongside the move, `startEncryption` builds its per-item work objects with `MediaItem2` in place of `EncryptItem`. It still makes one per selected id, walks `adapter.selectedItems` in `SparseArray` index order, and passes the application context and `item.id` as before. The array size still equals `items.size()`. The name `MediaItem2` is unclear next to the existing `MediaItem`. I'll check that its constructor and the executor's expected type match what `EncryptItem` offered, so the progress dialog and the completion callback still line up.

Other files need the same sweep. `PrivateImagesActivity` drops the old class name in its mode set, its image checks, its intent extras and its cleanup menu action. The encrypted-item counts there now come from `MediaStoreUtil.countEncryptedItems` rather than `FileCleaner`. `MediaListAdapter` needs its ancestor lookup, media-type check and mode check updated. It also renames `dataSource` to `mediaList` and types `imageLoader` as the universal image loader's `ImageLoader`. Anything else that assigns `mediaState` or `operationMode`, such as the pinned gallery variant or the preview activities, probably needs a look too. A compile with the old class removed will flag any stragglers.

Tests should pin behaviour, not names. Launching the gallery with the all-videos action should leave `isImage()` false and `mediaState` a video config. After the gallery's `onCreate`, `operationMode` should be ENCRYPT, and after the private list's it should be DECRYPT. The preview intent should carry the mode's `"action"` ordinal and the matching `"media"` ordinal. The cancelled-password path with code 303 should show the picture or video failure toast according to the media type. `startEncryption` should create exactly one work item per selected entry.